The prayer helper object that gives the time until the next prayer and the icon for a prayer has names nobody can read. It is called o4_2, and its two functions are c and d. Every caller, including the widget provider, the widget view model, the lockscreen service, the sundial updater and a widget test, reads as noise. I want these to have descriptive names so the code says what it does, while behaviour stays exactly the same.

The widget provider gets its chronometer base from o4_2.c(finalContext, timeZoneInfo.zoneId). It gets the current and next prayer icon indexes from o4_2.d(prayer). The object's own documentation says c returns the milliseconds until the next visible prayer in a zone, looking at today and then the next day, and that d maps a prayer to its drawable. Nothing about the names tells a reader this. I will rename the object to PrayerHelpers, c to millisUntilNextPrayer and d to iconOf. I considered moving the object out of the Play-services package, but the imports across the app point at com.google.android.gms.internal.measurement. I keep it there so this stays a pure rename, and I reword the KDoc so it no longer talks about a renamed class.

The bodies, the signatures and the @JvmStatic annotations stay as they are. Only the names change. Every call site has to change together, or the build breaks: this provider, PrayerWidgetViewModel, LockscreenNotificationService, SundialTextUpdater and WidgetRulesTest. There is no behaviour to add a test for. The existing WidgetRulesTest already checks that the countdown reaches the next prayer time within a two-minute tolerance, and it only needs the new name. I should still search for reflective or Java callers that refer to o4_2 by string.